The reward coin dialog that appears after a lucky-wheel spin no longer builds against the current codebase. Its view fields are annotated for binding but name no resource ids, so nothing can be bound to them. It also still calls helpers that the rest of the app has moved away from: the old string-empty check, the old analytics tracker, the old reward-video load listener and a secondary toast method. The dialog should compile again, bind every view to its layout id, and use the same analytics, text-check, reward-video and toast APIs as the sibling dialogs, with no change to what the user sees.

Right now every view field in RewardCoinDialog carries a bare @BindView with no id. That covers the video action layouts, the more-action card and text, the coin and title text, the bottom ad container and card, the close layout, timer and button, and the four full-ad views. With no id there is nothing for the binder to look up, so the fields cannot be filled. The rest of the class relies on them: it toggles the video layouts, fills the coin text, and shows the bottom and full-screen ad containers. Beyond that, the class still goes through StringUtils.isEmpty, Analytics.EventTracker, RewardVideoManager.LoadListener with onLoaded, and ToastUtils.show2.

The other screens in this ad and reward area are moving off those same helpers at the same time. RedpackDialog and CheckInDialog switch to android.text.TextUtils, and RedpackDialog also switches to RewardVideoManager.ReadyCallback with onReady. LuckyTurntableActivity drops the old tracker imports in favour of AnalyticsManager and gets explicit AppResources.Id values on its @BindView fields. This dialog has to follow the same pattern, or it will be the one class still pointing at the old APIs.

For the ids, I give each annotation the matching AppResources.Id constant: the custom_dialog_* ids for the main card views and the full_ad_* ids for the full-screen ad views. That is the form LuckyTurntableActivity uses, so I am not adding a new way to bind views. Each name still needs checking against the layout this dialog inflates. A wrong id would leave a field null or hand back a view of the wrong type, and the field types vary here: View, TextView, ImageView and ViewGroup. For the empty checks I use TextUtils.isEmpty rather than bringing StringUtils back. It treats both null and "" as empty, which is probably what the old helper did as well. If StringUtils also trimmed whitespace, an id made only of spaces would now count as present and trigger a load. I should confirm that before relying on the behaviour being identical.

The analytics call becomes AnalyticsManager.getInstance(AppConfig.getInstance().context).trackEvent("SpinnerResultDoubleClick"). I use the application context rather than the dialog's activity. That matches the follow-up video load right below it, which already uses AppConfig.getInstance().context, and it keeps the dialog's activity out of the analytics instance. The event name stays the same so existing reports keep lining up.

The reward-video load moves to ReadyCallback, and the override is renamed from onLoaded to onReady. The existing isShowing guard stays inside it, because the load can finish after the dialog is dismissed. The "视频还在加载中, 请稍后再试" toast moves from show2 to show. I still need to check that show displays it the same way, since the reason the two methods were separate is unclear. The AdLoader calls stay as they are: getInstance() is called and then the static loadFeedAd is used for both the bottom ad and the full ad, with the bottom card still revealed only through its callback.

A test should inflate the dialog and assert that every bound field is non-null and has the expected type. It should also cover the following: with null or empty ad ids, no feed or video load is requested. When onReady fires while the dialog is showing, the video play layout is revealed, and when it fires after dismissal, nothing happens. Tapping the play action records "SpinnerResultDoubleClick". When show returns false, the retry toast appears and a new video load is still requested.